The home-screen start example from the README is awkward to run and its picture can be off. Today the demo only runs when an extra system property is passed on top of selecting the test, and otherwise it sits in every test run as a skipped test. The saved screenshot comes from a size forced on the window after the Launcher has already laid itself out, so it may not match the pages and dock the demo prints. I want the demo to run just by naming it, stay out of the normal run, and save a picture of the screen the Launcher actually laid out, on a defined phone-sized screen.

Right now showHomeScreen begins with an Assume on the home.demo system property, so even an explicit -Dtest=HomeScreenDemo does nothing without -Dhome.demo=true, and a plain test run reports it as skipped. After installing the sample apps and starting the Launcher, it takes the decor view and calls measure and layout with a fixed 1080 by 1920 before drawing into a bitmap of that size. The Launcher, though, has already built its workspace and dock for whatever screen Robolectric gave it, so the forced re-layout can stretch or crop things, and the picture may not show what the printed page, cell and title lines describe.

I'd rather fix the screen than the bitmap. A Config qualifier of w360dp-h640dp-xhdpi gives a stated phone size and density, and the bitmap then simply uses the decor view's own getWidth and getHeight. This keeps the drawing honest to the real layout, unlike picking a better pixel size to force, which would still be a second layout the Launcher never saw. The Assume goes away; keeping the demo out of the ordinary run probably belongs in the build's surefire setup, which I still need to check and adjust so the Javadoc's command line, now without -Dhome.demo=true, stays correct. The -Dhome.demo.png property for the output file remains.

One edge case: if the decor view has not been laid out by the time startLauncher returns, its width or height would be zero and Bitmap.createBitmap would throw. I expect starting the activity through Robolectric leaves the view tree laid out, but that is worth confirming on a real run of the demo.

I'm also switching the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), the same move the other tests are making (LauncherStartTest, StatusBarViewTest, ControlCenterPanelTest and the rest), so the androidx test-core import can go. A check of the demo should confirm that it runs with only the documented command, that the picture has the screen's real dimensions, and that the default test run does not include it.